Several string accessors in the "finish" and feedback group read the wrong bytes from strings.commonMain.cvr. Their recorded offsets and sizes no longer match the records in that file. Because of this, texts such as the empty-album title, the feedback dialog strings and the finish-card titles and subtitles come out cut short, run into their neighbours, or fail to load at all. Each accessor should point at exactly the record for its own key, so the screens show the right wording. The same mismatch affects the "subscribe project" similar-info and similar-title strings.

Each accessor here is a lazy `StringResource` holding one `ResourceItem`. That item has the path `${MD}values/strings.commonMain.cvr`, a byte offset and a byte length. At lookup time the resource library seeks to that offset and reads that many bytes, so the numbers must match the file exactly. Today the list begins with `empty_album_title` at 7625 with length 49 and ends with `finish_card_space_sub_ebook` at 8368 with length 59. The old numbers follow a clear pattern: each offset equals the previous offset plus the previous length plus one. So the table was once consistent, but it describes a different layout of the .cvr file than the one that ships now.

The cause is that the strings file changed, with some texts getting longer and others shorter, while these positions stayed the same. Once one record changes length, every offset after it shifts. A stale table therefore breaks more than the single changed string; it misreads every record that follows. That fits the symptoms: some strings are truncated and others start partway into another record.

I could avoid the problem elsewhere, for example by hard-coding the texts in the UI or reading the XML values at runtime. Both approaches bypass the mechanism the rest of the app depends on and would hide the mismatch, not fix it. The right fix is to make each accessor's offset and size describe the current record. I keep the same layout rule, previous offset plus length plus one, since the existing numbers show that every record is followed by a one-byte separator. Applied to the new lengths, the chain begins at 7625 with length 41 and moves through 7667, 7729, 7809, 7863, 7914, 7955, 8014, 8071, 8154, 8212, 8273, and finally 8320. The first offset stays at 7625, which suggests the change in the file begins inside this block. Some entries keep their length but move position, like `feedback_dialog_email`, `finish_card_delete_title` and `finish_card_space_sub_ebook`. Others keep their position but change length, like `finish_card_delete_sub`. Both cases have to be handled; adjusting only lengths or only offsets would leave the chain broken.

The edge cases are at the ends of the chain. The first record in this group must still begin where the preceding group ends, and the last one determines where the next group starts. I need to check the accessors right after `finish_card_space_sub_ebook` against the new end point, 8320 plus 59 plus one. The same applies further into the file. The `subscribe_project_fun_similar_info` and `subscribe_project_fun_similar_title` entries around offset 27650 also need new values: 27650 with length 94, and 27745 with length 63. Any accessor between these two regions whose record moved probably needs a matching correction, and I still need to check that.

Beyond these tables, I want the locale-specific .cvr variants checked as well, because a string can list several localized items, each with its own offset. Keys like `tab_home` are read under both English and Simplified Chinese, so their entries have to be right in every variant they list.

A Robolectric test should read strings through `getString` with the default locale switched between English and Simplified Chinese, then restore the original locale afterwards. It should assert exact text, including formatted output such as `more_version_format` with an argument, because an exact match catches both truncation and overrun. It should also load a drawable such as `ic_tab_home` through `getDrawableResourceBytes` and check the decoded width, to confirm that file-backed resources still resolve from the assets path.